Leaving the voice task screen while a recording is in progress, whether with the system back key or the header back button, does not stop the recording first. Leaving should end the recording cleanly. The reported recording length should also be accurate.

The screen starts recording from recordClick and runs a worker loop. While audioState is 1 and seconds is at most VOICE_MAX_LEN, the loop posts MSG_UPDATE_PROGRESS to the handler, bumps both seconds and vlong, and sleeps a second. Neither exit path checks the state. The btn_header_back case just calls finish, and the system back key uses the default behaviour. So the recorder and the loop can keep going after the activity is gone. I want both paths to call StopRecord when audioState is 1 and then carry on as before. That means overriding onBackPressed and calling super after stopping. StopRecord is probably not safe to call when nothing is recording, so the guard matters.

The vlong increment inside the loop looks like a second counter for the same length. Probably vlong is also updated elsewhere, perhaps in the handler or in StopRecord, which would double-count it. I still need to check that before dropping it from the loop. A test should start a recording, press either back control, and confirm the recording stops and vlong matches the elapsed seconds.